The picks adapter's bind code copies fields of `pick` into single-use local variables with snake_case names (`image_v`, `image_h`, `sharp_action`) just to pass them along once. This clutters the binding logic and clashes with Kotlin naming style. I'd like those pick fields read directly where they are used, with the logos, placeholders and colour behaviour left exactly as they are.

While binding a row, the adapter copies `pick.v_team_logo` and `pick.h_team_logo` into `image_v` and `image_h` and passes each once to Picasso with `icon1` as both placeholder and error image. Later it copies `pick.sharp_action` into `sharp_action` and tests it against "Light" ignoring case. None of these locals is used again, so they only add noise. Their snake_case names also go against Kotlin convention. I could rename them to camelCase, but a local that is read once adds nothing over the property itself. Inlining the property access is the smaller and clearer fix.

The behaviour should not change. The same values reach `load`, still inside the try/catch that prints and skips failures. The `equals(..., ignoreCase = true)` check works on the property just as it did on the copy, and the later "Moderate" and "Heavy" branches probably use the local too, so they need a look. If any of them still reads `sharp_action`, it has to switch to `pick.sharp_action` or the file won't compile. No other file changes. An existing adapter test, if there is one, should still pass as is: it should check that the colour still follows the sharp-action value and the logos still load.